When a user opens an existing template to edit it, the add-template form does not show the template's name, amount and note, and the screen keeps its "add" title instead of an edit title. Editing should start with these values and the edit title in place, so users can change a template instead of retyping it.

In AddTemplateObserver, when the template settings arrive, the code already copies paymentType and the account's _id into local state. It then posts a runOnUi block that writes into requireBinding(), guarded so the form is filled only while the fragment's activity is still alive. Name, amount, note and the edit title are not filled there, so they need another path. The form side probably already has an edit-fill routine that handles these fields together. I want to reach it through the shared ActionDispatcher with action id 18, passing this and settingTemplateData. That keeps the form logic in one place rather than duplicating binding writes inside the observer.

I post the dispatch through runOnUi, like the existing block, so it runs on the main thread and before the binding block. I still need to check that id 18 maps to the edit-fill action and that the handler copes with a null account or a missing note. A test should open an existing template and check that name, amount, note and the edit title appear, and that nothing crashes once the activity has gone.